The splash screen's permission dialog button still goes through the project's own permission helpers and a parameter check instead of the standard AndroidX compat calls. The other screens are being moved to AndroidX for the same job. The button should keep working as it does now: cancel the dialog, continue when access is already granted, and otherwise ask for the permission that fits the Android version.

Right now SplashPermissionListener.onClick calls Checks.checkParameter on the activity and then cancels the dialog. Below SDK 29 it checks hasStoragePermissions. If both storage permissions are held it continues with clearCertCacheAndEnqueueWork. If not, it asks for READ and WRITE external storage through PermissionRequester with request code 5. From SDK 29 on it checks ACCESS_MEDIA_LOCATION through PermissionCompat and asks for it with code 3 when the result is not 0. Those helpers are the project's own wrappers. The sibling listener and Dashboard are moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'll do the same here. That way the splash flow reaches the same framework calls as the rest of the project.

The null check on the activity goes away. The field is set when the listener is created, and nothing else here relies on the check. The SDK split, the permission strings and the request codes 5 and 3 all stay exactly the same. The result handler in ActSplash probably switches on those codes, so changing them would break it. I still need to check that ActSplash extends a FragmentActivity or other Activity so ActivityCompat accepts it. I also need to find whether anything else still imports compat.PermissionCompat, permission.PermissionRequester or util.Checks before those can be dropped. A test should pin down both branches: on a device below 29 and on one at 29 or above, a granted permission leads to clearCertCacheAndEnqueueWork, and a denied one leads to a request with the right permission strings and request code.